FrameTextBinding, like the other bindings in ui.binding2, implements an interface with an unclear name, `q2.a_2`. It also looks up child views through a helper under an unrelated `io.sentry.config` package. It should use the standard AndroidX view-binding contract and child lookup so the code is readable and does not depend on unrelated packages.

Today FrameTextBinding implements `q2.a_2`. In its bind path it resolves the container FrameLayout and the title TextView with `io.sentry.config.a_2.x(rootView, id)`, using a labelled `missingId` block that breaks out when either lookup returns null. The names tell a reader nothing. They also tie a UI binding class to a config package from an error-reporting library. What these calls do can probably be matched by AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, which find a child by id and return null when it is absent. I still need to confirm they behave the same, for example in how deep they search.

I will import both from androidx.viewbinding, change the implements clause, and swap each lookup call. The ids, the casts, the null checks and the `missingId` control flow stay as they are, so a missing view still breaks out the same way. The sibling bindings (CardBinding2, TitledFrameBinding, CardItemBinding, ContentCardBinding) get the same treatment. I still need to check that the module declares the viewbinding dependency and whether anything else uses `q2.a_2`. A test should inflate the layout and check that binding succeeds, and also that binding fails when either required child is missing.